ContactListModel and AllContactModel each keep their own copy of the same id, name and number fields and accessors that a blocked-number contact already has. Keeping three copies in sync is error-prone. The shared contact data should be defined once, and each model should keep only what is its own.

Right now ContactListModel declares private id, name and number strings with plain getters and setters, plus a ringtone boolean with isRingtone and setRingtone. AllContactModel has exactly the same three fields and accessors and nothing else. BlockContactItem probably already carries id, name and number with the same getter and setter names, so both classes can extend it. ContactListModel then keeps only the ringtone flag, and AllContactModel becomes an empty subclass. I'm choosing inheritance over an interface or composition because callers use getId, getName, getNumber and the matching setters. Inheriting keeps those signatures, so callers don't change.

Before relying on this I still need to confirm that BlockContactItem's accessors have the same names and String types, and that it has an accessible no-arg constructor. Callers, the database handlers, and any adapter that casts between these models need a look too. A test should set id, name and number on both models and read them back. It should also check that ringtone defaults to false and toggles correctly.